The data binding implementation classes check and notify binding variables with hard-coded integer ids, such as 3 for click, 1 for author, 7 for exp and 15 for vm. These numbers only work while they happen to match the generated id table. If that table is regenerated or reordered, setVariable and property notifications quietly target the wrong variable. Every binding should refer to its variables by their symbolic names.

In ItemAuthorBindingImpl, setVariable compares variableId against the literals 3 and 1 to pick setClick or setAuthor. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(1). Only comments tie those numbers to click and author. The other binding impls have the same problem, for example 7 for exp in ItemContributionBindingImpl and 15 for vm in FriendsFragmentBindingImpl. Whenever the BR class is regenerated with different ordinals, the comparisons fail without any error. setVariable returns false, and listeners keyed on the real ids never fire. I'll switch to BR.click and BR.author. Editing the literals to match the current values would only delay the same breakage. This file needs an import of com.britezo.news.BR next to the existing R import.

The dirty-flag bits (0x1L, 0x2L) are local to this class, so they stay as they are. The comments that still cite "id 3" and "id 1" are now misleading and should probably be reworded. A test should check that setVariable(BR.author, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.author when setAuthor runs.